The paste logic still works with the old nested-container type. Elsewhere in the model, several separate wrapper and content types are being merged into one type, ItemGroup. The paste code should now recognise ItemGroup when it picks where pasted items go. That covers the parent chosen for each copied element and the default paste target for both single and multiple selections. When the parent or target is one of these groups, paste should still climb to the group's outer container. Without this, paste stops compiling or drops items into the wrong container.

Paste handling currently checks three places for NestedContainer. The first is the parent found from each copied element's getActionType(). The second is the default paste target taken from a single selected canvas component. The third is the default target worked out for a multi-item selection. In each case, if the value is a NestedContainer, it is replaced by getOuterContainer(). In the multi-item path the same if/else also checks whether candidateFrom is a GroupContainer, so that branch depends on the first check failing. The model now uses ItemGroup for these container roles, and the surrounding actions are moving to it too: MergeCellsAction, TableInsertBaseAction, BaseOperationAction, ResizeOptionsStepPane and PositionCalculator.

The simplest correct fix is to swap the type in the import, the three instanceof checks and the casts, keeping getOuterContainer() as the way up. I am assuming ItemGroup has getOuterContainer() with the same meaning as before. That needs a look at the class, because other call sites use ItemGroup through getCellItem, getCell, getSource and getParent. I am not adding a new helper or changing the GroupContainer fallback. The control flow should stay the same, with only the recognised type changing.

One edge case matters. Now that ItemGroup covers more roles, values that used to match CellContent or InstanceElement may take the outer-container branch in paste. In the multi-item path that also skips the candidateFrom GroupContainer fallback. A test should paste a single item and a multi-item selection whose parent is an ItemGroup, and check that they land in its outer container. A second test should paste into a plain GroupContainer and check that the fallback still applies.